The background alerts worker misbehaves in three ways. With no saved location it still requests a forecast using whatever incomplete values are stored. The cached forecast is reused whenever its timestamp is anywhere in the past, so stale data keeps feeding alerts. And when the forecast fetch fails while some alert feature or widget is enabled, the intended 30-minute retry alarm is usually cancelled instead of set. The worker should stop cleanly without location data, refresh forecasts older than ten minutes, and reliably retry after a failed fetch.

Right now doWork checks for a missing location name, id, country code or timezone, logs "doWork:no:location", and calls scheduleAlarm. It then falls through to getForecastCache anyway, so a forecast is requested with empty or -1 values. The fix is to return right after scheduleAlarm. That ends the run while still setting or cancelling the alarm as before.

The cache check in getForecastCache compares cached.time < now + 600000L. Any past timestamp passes that test, so an arbitrarily old forecast is reused. Only a timestamp stamped at least ten minutes in the future forces a download, which is clearly the reverse of what was meant. The condition needs to be cached.time > now - 600000L, so only forecasts newer than ten minutes are reused. A timestamp exactly ten minutes old now triggers a download, which is acceptable.

In the failure path, the code checks whether any of weatherWarning, weatherMonitor, hyperLocal, fotoScore, nextDaySummary or widgetActive is enabled. If so, it sets intervalMs to INTERVAL_ERROR_RETRY_MS, but it never sets callInternet. scheduleAlarm then cancels the alarm unless an earlier step happened to set that flag. I could instead teach scheduleAlarm to look at intervalMs, but other callers probably rely on callInternet as the single switch, so setting callInternet = true here is the narrowest change. I still need to check that nothing resets callInternet between this point and scheduleAlarm.

Tests should pin down three things. A run with no location must make no forecast request. A cache entry eleven minutes old must be refreshed, while one a minute old is reused. A failed fetch with any one feature enabled must leave a retry alarm set at the 30-minute interval.